The media source and player factory calls ExoPlayer with short, unclear method names like `a`, `b`, `Z`, and even assigns a builder field directly. These calls do not match the library's public API, so the code is hard to read and does not build against the published ExoPlayer artifacts. Rewrite it against the documented API and keep what it does today:

- a Referer header from remote config on every HTTP request,
- HLS for `.m3u8` URLs and progressive playback for everything else,
- a load control buffering between 60000 and 120000 ms,
- a player that uses the custom bandwidth meter, load control and track selector.

Right now `MediaSourceFactory` builds everything through opaque calls. `factory.a(headers)` sets the request headers on a `DefaultHttpDataSource.Factory`. `MediaItem.b(parse)` wraps a Uri, and `factory3.a(mediaItem)` produces the media source. In `createPlayer`, the `DefaultBandwidthMeter.Builder` finishes with `a()`. The load control builder is driven by `b(60000, 120000)`, `d()`, `c()` and `a()`. The `ExoPlayer.Builder` gets `b`, `c` and `g` with the meter, load control and selector, then `f()` and `e()` with no arguments, then `a()`. The media item builders assign `builder3.b` directly, and the player is handed its source with `exoPlayerA.Z(mediaSource)`. None of this resolves against the public ExoPlayer surface, and a public builder does not expose its Uri as a writable field. That is the root of the problem: the file can't be compiled or reasoned about against the real library.

Most of the mapping is mechanical. Headers go through `setDefaultRequestProperties`, and Uri wrapping uses `MediaItem.fromUri`. Sources come from `createMediaSource`. Builders finish with `build()`, the player is wired with `setBandwidthMeter`, `setLoadControl` and `setTrackSelector`, and the source is attached with `setMediaSource`. For the media item builders I use `setUri(Uri.fromFile(file))` rather than touching a field. The public API doesn't allow the field, and the setter is the intended path. The HLS-versus-progressive split on `.m3u8` and the Referer header stay exactly as they are.

The harder part is the calls whose arguments aren't visible. The public `setBufferDurationsMs` takes four values, so I keep 60000 and 120000 as the min and max the comment already documents. For the other two I pass `DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS` and `DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS`. Those are probably small enough to satisfy the builder's check that they don't exceed the minimum buffer, but that ordering is worth a quick confirmation. The two no-argument load control calls I read as turning off the byte target and preferring time over size. So they become `setTargetBufferBytes(C.LENGTH_UNSET)` and `setPrioritizeTimeOverSizeThresholds(true)`, which needs the `C` import. The two no-argument player builder calls I read as seek increments and set both to 10000 ms. These are judgement calls rather than certainties, so I want someone who knows the intended player feel to look at them.

I considered a thin wrapper that keeps the short names and forwards to the real API. That would leave the same unreadable call sites everywhere and hide the assumed arguments. Calling the documented methods directly is clearer and makes those assumptions visible in one place.

Other files use the same kind of short calls against ExoPlayer and related libraries. `CourseDetailFragment` calls `a()` on its `ExoPlayer.Builder`, `a(headers)` on a data source factory, `B(...)` on the fragment manager and `F0()` on the YouTube fragment. The streaming activities import `DefaultLoadControl`, which suggests they build load controls the same way. Those need the same treatment so the module builds as a whole, and their buffer settings should probably agree with the values chosen here. Anything else that calls into this factory should still be checked for signature changes, though its public methods keep their parameters.

A test should pin down the observable behaviour:

- A `.m3u8` URL yields an `HlsMediaSource`, and any other URL yields a `ProgressiveMediaSource`.
- Outgoing requests carry the Referer value from remote config.
- `createPlayer` returns a player that already has a media source set.
- The load control reports the 60000 ms minimum and 120000 ms maximum buffer durations.
- The player uses the 10000 ms seek increments in both directions.